The measurement history screen has a test for the blood-pressure tab but nothing that checks the heart-rate tab's state filter. When a user picks the "in motion" filter, the list should show only heart rates saved with the motion detect state, and the tip text should switch to the normal range for exercise, "正常心率：100–150次/分钟". Without a test, a regression in this filter or its tip could go unnoticed. I want coverage that pins down both the filtering and the tip.

The test class for RecordActivity has one case so far. It saves blood-pressure entries and checks that the tab lists them newest first, with systolic 142 and diastolic 91 at the top and 118 below. The heart-rate side is not exercised at all. I want a second test that drives the motion filter the way a user would. It should tap the radio button and then look at what the adapter holds. It should not call into the adapter's filter logic directly, because the click-to-reload wiring is exactly what could break.

The setup mirrors the existing test. I start a fresh process through Screens.newProcess, log in, and save two heart rates through the ApiClient service: 66 with detectStatus 1 and 131 with detectStatus 3. Then I build the activity and click R.id.heart_rb_motion. Loading is probably asynchronous, so I wait until heartAdapter.getType() reports 3 and its data is non-empty. Checking only for non-empty data could pass on a stale list from before the click, so the wait needs the type condition as well. After that, every shown DetectRecord should have heart rate 131, so the resting 66 is excluded. heartTip should read "正常心率：100–150次/分钟".

This relies on heartAdapter and heartTip being reachable from the test package, and on the adapter exposing getType and getData. I still need to check that the activity's fields are package-visible. The test also needs new imports: R, Screens, DetectRecord, List and assertTrue. I'll widen the class comment so it mentions the heart-rate tab's state filter. One edge case is allMatch on an empty list, which would pass without checking anything. The wait condition already rules that out, since it does not return until the data is non-empty.